The loop-repeat confirm listener still uses the old toast helper import (`Toasts`) and assigns the repeat count through a Kotlin property on `AppSettings`. The rest of the app now uses `toast.ToastHelper` and setter-style settings access. This file should do the same so it builds with the shared helpers and still refuses a repeat count of 1.

Today `LoopRepeatConfirmListener` parses the number the user typed. If it is 1, it shows a long toast "重复次数不能为1" through `Toasts.makeText`. Any other value, including 0 for unlimited and negatives, goes to `AppSettings.singleLoopRepeatNum`. Parse failures are caught and their stack traces printed. Other screens are moving from `ToastUtils` and `ToastCompat` to `ToastHelper`, and settings reads such as `getGsAppConfig()` now go through accessor calls. So this listener's toast import and its property-style write probably no longer line up with what the project exposes.

I'll switch the import and the call to `ToastHelper.makeText` and write through `AppSettings.setSingleLoopRepeatNum(num)`. The behaviour stays the same: 1 is rejected with the same message, and everything else is stored as entered. I still need to check that `setSingleLoopRepeatNum` takes an Int and accepts 0 and negatives without clamping. A test should confirm three things: entering 1 leaves the stored value untouched and shows the toast, entering 0 or -3 is saved unchanged, and non-numeric input changes nothing.